The code-dialog listener classes call handlers on the fragments that have opaque names like _lambda$showCodeDialog$4. This makes it hard to tell what each handler does. The handlers should have names that describe what they do, so the wiring between listener and fragment is easy to follow.

ResetPasswordShowCodeDismissListener holds a fragment reference. Its onDismiss forwards the DialogInterface to ResetPasswordFragment._lambda$showCodeDialog$4. The class comment says that method must stay non-private. The name says only that the handler belongs to showCodeDialog. It says nothing about its job, and the same opaque numbering repeats across the Register, ResetPassword and MobileBinding fragments. I'm giving the fragment methods descriptive names. For this listener that means onCodeDialogDismiss, plus onCodeDialogShow, onCodeLayoutClick, onCodeImageClick and onCodeCloseClick for its siblings. I'm not merging the listeners or changing any logic.

This is a rename only. The method in ResetPasswordFragment has to be renamed in step with the call here. It must stay non-private or the build breaks, and the Javadoc has to name it too. MobileBindingFragment probably uses different names, such as clearCodeOnDismiss, so I'll check each fragment on its own. Nothing should behave differently. A check that dismissing the code dialog still runs the fragment's dismiss handling is enough.